Some parameter and local names in StringUtils are terse placeholders: the click handler's parameter is `w`, and `highlight` uses `str1` and `fcs1`. They say nothing about their role, which makes the code harder to read and review. The code should use names that describe each value, while behaviour stays exactly as it is now.

The anonymous click span's `onClick` takes a `View w` and passes it straight to `listener.onClick`. `highlight` builds a `SpannableString` called `str1` from `target` and a `ForegroundColorSpan` called `fcs1` from `colour`. It finds `subString` with `indexOf` and sets an underline span and the colour span over that range with `SPAN_INCLUSIVE_INCLUSIVE`, then returns the string. Nothing is broken; the names just hide intent. I'll rename `w` to `widget`, the name Android's `ClickableSpan.onClick` uses. `str1` becomes `highlighted` and `fcs1` becomes `colourSpan`, which matches the existing `colour` spelling. The same kind of cleanup is happening in the sibling files, so this keeps the project consistent.

These are local renames only. The public signature of `highlight` and the `onClick` override do not change, so no caller needs updating. The existing preconditions stay as they are and so do their comments: a missing substring gives -1 from `indexOf` and `setSpan` throws, a null `colour` fails on unboxing, and a null listener throws on click. Existing tests should pass unchanged. If any exist, they should confirm that both spans cover exactly the substring's range and that a click still reaches the listener.